When I write a new post in the news feed with a survey and then vote on one of its answers right away, the vote does not count for just that answer. The survey of a freshly published post should behave like any other: the answer I tap goes up by one and every other answer stays at zero. A wrong tally makes new surveys misleading from the very first vote.

The messages job tests already cover the drawer's news flows: a like, a vote in an existing survey, a plain post, a post with a picked document, and editing an own post. Nothing covers voting in a survey that was just created. Voting works for surveys that already exist, so the fault is probably in how answers get their identity when they are built in NewsEditScreen. My guess is that new answers share an empty or default identifier until something assigns a real one, and the vote logic matches by that identifier, so one tap lands on every matching answer. I still need to confirm this in the survey model and the vote handler. I want each answer to get its own stable identifier when it is created. Matching on the answer text or its position would be weaker: two answers can have the same text, and positions shift when an answer is removed before publishing. Existing posts must keep the identifiers they already have.

The test opens Messages on "News", opens the actions to get to NewsEditScreen, and types the post text "Lunch on Friday" and the question "Where for lunch?". It adds two answers, "Pizza" and "Soup", through "Add an answer", publishes, and waits for "Pizza" to appear. Then it taps "Pizza" and reads the stored news body's survey answers as a map from text to count. It waits until Pizza reaches 1 and asserts exactly Pizza 1 and Soup 0, which catches both a vote spread across answers and a vote on the wrong answer. The header comment listing the covered flows also needs this flow added.